The session data source handles network calls differently from the other remote data sources. It uses its own top-level call wrapper and error mapper, and it builds results with `ApiResult.Success` and `ApiResult.Failure`, which do not match the variants of the shared result type it imports. It should use the same call helper, error-message mapping and result variants as the wallet, games, version and push-notification sources. Behaviour must not change: 401 handling for touch, the existing fallback messages, and the throw on a 200 with no body.

Right now `getSessionSummary` and `touch` go through a bare `call(...)` from `apicall` and turn error responses into text with a bare `map(response)` from `errormapping`. Both build results as `ApiResult.Success`/`ApiResult.Failure`. The `app.result2.ApiResult` this file imports only declares `Success` and `Error`, and the shared result type is now moving to `SuccessResult`/`ErrorResult`. So this file probably no longer compiles. The other data sources are converging on `ApiCallHelper.call` from `api` and an `ErrorMapper` from `errors`, and this file never followed.

I'm going to make it match the others rather than add aliases or keep its private helpers. That means `ApiCallHelper.call` with the fallback as the second argument, `ErrorMapper.toMessage(response)` for the text inside `SessionSummaryDetails.Generic` and `Outcome.Generic`, and `SuccessResult`/`ErrorResult` for every branch. The control flow stays as it is. In `getSessionSummary`, `HTTP_OK` with a body maps through `mapper.toSessionSummaryModel`, and a null body still throws `IllegalArgumentException`, which the helper probably turns into the "Get Session Summary Failed" fallback. `touch` still returns `SessionStatus` on `HTTP_OK` and keeps `HTTP_UNAUTHORIZED` separate as `Outcome.Unauthorized`, so callers can still tell an expired session apart.

The old `apicall` and `errormapping` helpers may have other callers, so they need a search before anything is deleted. Callers of this class that pattern-match on the old variant names need updating too. Tests should pin these cases for `touch`: 200 gives success, 401 gives Unauthorized, and any other code gives Generic carrying the mapped message. For `getSessionSummary`: 200 with a body gives the mapped model, 200 without a body gives the fallback error, and a non-200 code gives Generic with the mapped message.